In GameScreen, the level-loading and win-check code is cluttered with temporary variables. A local string is declared, assigned and then immediately returned. A StringBuilder is built only to be turned back into a String. A boolean is stored only to be returned. These make the code harder to read. I want these spots tidied up with no change in behaviour.

There are three spots. In the method that finds a level's entry, a local `s` is declared ahead of the loop. The text is split on "::" and the loop then splits each part on "=", and when the key matches `getLevel()` it sets `s` to the value and returns it. Otherwise `s` is set to null and returned. In the pattern parsing, `levelStringParts[1]` has its spaces stripped and is wrapped in a StringBuilder. That goes straight back to a String in `mPattern`, which is then split on "!!". In `checkForLevelCompletion`, the result of `level_defination.checkLevelWin(...)` sits in `status` for one line before it is returned.

None of these temporaries adds anything, so I can return the expressions directly. Each rewrite keeps the same values and order. The level lookup still returns the first match, or null when nothing matches. The pattern split still runs `replaceAll(" ", "")` before `split("!!")`, and it stays inside the same try block, so any exception behaves as before. The win check still uses the same arguments, and it still needs `level_defination` to have been built. I won't add null handling there, because that would change behaviour. No other file needs to change. Existing tests on level parsing and win detection should give the same results. That includes the case of a level number that is missing from the file, which must still return null.